Across the view models, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. One file even imports it twice, under two aliases. That makes it look like a project-specific dispatcher and confuses readers. The standard Dispatchers name should be used everywhere so the real source is obvious.

In ThemeSettingsViewModel, handleRequests passes SharedDispatchers.Default to applyUseCase for both the themeStore and themeModeStore branches. SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers, not a separate object. The same alias shows up in many view models, and SecuritySettingsViewModel also aliases it as Dispatcher. Someone reading the code could easily believe there is a custom shared dispatcher with different behaviour. I want to drop the alias and import Dispatchers under its real name. The only change to call sites is writing Dispatchers.Default, which is the same dispatcher as before, so threading stays as it is.

I could define a real project-wide dispatcher provider instead. That would change behaviour and testability and is a larger decision, so I'm not doing it here. I'm also removing similar confusing aliases elsewhere, such as EffectHandler and FlowCollector2, where a file would otherwise be left half cleaned. I need to check that no file imports something else named Dispatchers that would clash. Since nothing changes at runtime, compilation and the existing view model tests should be enough.